The color picker screens, like several other screens, look up their visible text and accessibility descriptions through our own string helper instead of the standard Compose string resource lookup. That leaves two paths for the same job, with possibly different behaviour on recomposition or configuration change. I want every string resource read in these composables to go through the standard Compose lookup: swatch and shade/hue content descriptions, the custom editor title, the "custom" label and caption. The text users and screen readers get must stay exactly the same.

In the color picker, each composable body that needs text calls ComposableFunctions.stringResource with the composer first and the resource id second. That covers the swatch background content description and the custom editor title. It also covers the shade and hue content descriptions handed to the gradient and hue controls, the text swatch content description, and the affn_editor_custom string. That last one is read twice, once as the custom swatch's label and once as the caption under it. Other screens follow the same pattern: the photo caption editor, the slot lambdas with the more, close and delete actions, the troubleshoot entry and the affirmation folder tiles.

I want all of these reads on the standard Compose function, StringResources_androidKt.stringResource. Its resources come through the normal composition locals, so how lookups react to recomposition and configuration changes is set by the framework, not by a helper we have to keep in step. I am not claiming our helper is wrong today. But with one path there is nothing to drift, and the call sites read like the rest of the Compose code, such as the painterResource calls next to them.

The standard function takes its arguments in a different order. The id comes first, then the composer, then an int for the changed flags. I pass 0 for that int everywhere, the same way painterResource is already called with 0 beside these lookups. Nothing here has a static or known-unchanged resource id worth encoding, and a wrong nonzero value could let the lookup skip work it should do. Swapping the order matters more than it looks: if I mix up the id and the composer anywhere, compilation should catch it. Each touched file also needs the StringResources_androidKt import.

One thing to check is the receiver type. Most call sites pass a ComposerImpl, but the folder tile code passes a GroupComposer. The standard function expects a Composer, so I need to confirm GroupComposer is accepted there without a cast. I also want the lookups to stay exactly where they are inside each shouldExecute block and restart group. Then the group structure, and the skip masks like the 91 != 18 and 0x2db != 146 checks, keep their present meaning. I am not touching those masks or the dirty-bit shifts. The new call is still one read per string per recomposition.

Both reads of affn_editor_custom, as the swatch label and as the caption, have to move together, or one path would stay on the old helper. The same goes for the other files that change in step. Once no caller of ComposableFunctions.stringResource is left in the project, the helper might be deleted. That needs a project-wide search first, because more screens than these probably still use it.

For tests, a Compose UI test on the picker should find nodes by the resolved content descriptions: the swatch background, the shade and hue controls, and the text swatch. It should also check that the custom editor title and the custom caption show the expected strings. A second run under a different locale, or after a configuration change, should show the lookups updating. Similar node checks on the photo caption editor and the folder tiles would confirm the other screens still show the same text.